The dictionary visibility dialog takes its check states from a different list than the one the rest of the application now uses for dictionaries. Its rows and saved settings can drift from the real state. It should read and write the same per-dictionary checked flags everywhere.

Right now the dialog builds one table row per entry of app.visibility. It pairs index i with app.dictionaries.get(i) for the name and takes the Boolean at the same index for the VISIBLE column. When the user confirms, it walks app.visibility again to write the settings back. Other parts of the project are moving to consistently named collections: bibleModules, visibilities for the Bible modules, and frameSettings for pending positions. The dictionary check states are meant to live in app.dictChecked, so this dialog should take its row count and flags from there. I am not adding a mapping layer or keying by name, because the index pairing is the dialog's established contract and the Bible module dialog does the same thing.

The edge case is the pairing itself. app.dictionaries must still hold at least dictChecked.size() entries, in the same order, or get(i) fails. The comment above the loop still talks about visibility, so I need to check whether it should now name dictChecked. The build loop and the write-back loop must use the same bound, so that confirming touches exactly the rows that were shown. A test should check three things: the dialog shows dictChecked.size() rows, each VISIBLE cell matches dictChecked.get(i) next to the right dictionary name, and a toggled row is applied to that same dictionary on confirm.